The menu adapter's bind and create-view-holder code is close to unreadable. Almost every helper it calls, whether the view utilities, the text-weight helper or the static accessors and fields on VLinearMenuView, has a one- or two-letter name such as q_2.z, j_2.m, VLinearMenuView.c or menuView.i. Nobody can tell from the call site what is being set or read. Please give these helpers and fields names that say what they do, everywhere they are used, so the binding logic can be reviewed and maintained. The menu's runtime behaviour must not change at all.

Today onBindViewHolder lays out each menu item through a long run of calls with opaque names. There is q_2.O for the item width, q_2.P for the icon size, q_2.z and q_2.y for start and end margins, q_2.B for top margin, q_2.N for visibility, q_2.n as a visibility test, q_2.x for accessibility importance and q_2.M for alpha. Alongside these come VLinearMenuView statics b, c, d, e, f, g, h, i, j, k and m, and fields c, h, i, j and the methods p() and x(). The comments already explain what these do, for example that the first item takes d(menuView) as its start margin and that q_2.n(title) gates the title styling. That shows the names carry no meaning. The cost is that every read of this method means cross-referencing helpers, so I want names that describe each role.

I am choosing names from what each call does at its call sites and in the surrounding comments. The static utility class becomes ViewUtils, with setWidth, setSize, setMarginStart, setMarginEnd, setMarginTop, setPaddingStartAndEnd, setVisibilitySafe, isVisible, setImageTint, setTextColorSafe, setImportance, installTouchListener and setAlphaSafe. j_2 becomes TextWeightUtils. On VLinearMenuView the accessors become getMenuItemMinWidth, getResponsiveStateOf, getFirstPaddingStart, getEndPaddingEnd, computeItemWidth, isOverflow, setDimLayerVisibility, getIconTint, getTitleTint, getMaxFontLevel, getPopupWindowOf and updateMenuItemSelection. The fields become context, iconOnlyLayoutRes, titleBottomLayoutRes and titleRightLayoutRes. The rename has to be a pure rename. I could also tidy the logic, for instance by dropping the calls to getResponsiveStateOf whose return value is discarded, or by folding the two isImmersiveLandStyle branches together. I am not doing that here. Those calls may have side effects I have not confirmed, and mixing a cleanup into a rename makes the rename harder to check.

The renames cross file boundaries, so every caller has to move together. MenuShadowHelper uses q_2.f and q_2.h, which become findActivity and getTagValue. It also uses VivoUiUtils.getIdentifier, which becomes getResourceIdSafe. MenuStyleUtils uses g_2.d and g_2.a, the VLinearMenuView fields c and d0, and q_2.K. MenuScrollListener reads menuView.W, N, Q and c, and calls p_2.i for the layout direction. There I am replacing the helper with a direct check of the configuration's layout direction against RTL, which keeps the -1/1 probe choice the same. Other files that touch these members probably exist as well, so a project-wide search for each old name is needed before I am done. The build will catch any that are missed.

Some edge cases are worth keeping in mind while renaming. Binding still reads the measured width, so a bind before the first measure pass still sees 0. The single-item case still applies both the first and the last margin rules to the same view. The title still becomes GONE when its text is empty, and the API 35 branch is untouched. The popup re-anchor check still compares the item root against the ListPopupWindow's anchor view. Several comments, such as the one in onCreateViewHolder that mentions i, h, j and x(), and the one about d(menuView), still refer to the old letters. They are worth a follow-up look so they match the new names.

Nothing about ordering changes. setEnabled still runs after bindViews, updateMenuItemSelection still follows it, and alpha is still reset to 1.0 last. The layout resource selection for view types 1, 2 and 3 keeps its conditions.

For tests, I want a binding test that pins the observable results rather than the names. It should check the item width set on the item root, the zero start margin for the first item in layoutMode 1 and the first-padding-start margin otherwise, the end margin of 0 on non-last items, title visibility for an empty title, and the content description following the title. It should also check which layout resource each viewType inflates. Running it before and after the rename should give identical results.